The test class that covers the cart builds the intent that opens HomeActivity on the cart fragment in two separate places: once in openCart and again inline in the pause-and-resume refresh test. These should share one definition, so that if the way the cart is opened changes, the tests cannot quietly drift apart.

Today openCart passes start an Intent for HomeActivity that carries the string(R.string.fragment) extra set to string(R.string.cart). aRefreshCutOffByAPauseRunsAgainOnReturn cannot use openCart. It needs the raw intent so it can call Robolectric.buildActivity with setup() and then pause() inside synchronized(server). So it writes out the same Intent expression a second time. The two copies must match exactly, or the refresh test would be exercising a different entry path than the other cart tests.

I'll pull the intent into a small private helper in the test class, cartIntent. openCart will call start with it, and the refresh test will pass it straight to buildActivity, which also drops the local intent variable there. I considered making openCart return the controller instead, but the other tests rely on start returning a HomeActivity, so keeping just the intent shared is the smaller change. Behaviour should be unchanged: the same extras go to the same activity. The existing tests, including the wait for the "Subtotal (1 items): 360.0/-" text, should pass as they do now, and I don't need any new test.